In the click debouncer, the public field that stores when the last click was accepted is named `elapsedTime`. That reads as a duration, not a moment, which is misleading to anyone reading or touching it. The field should be named for what it holds, and click behaviour should stay exactly as it is.

OnSingleClickListener reads SystemClock.elapsedRealtime() on every click. It accepts the click only when the difference from the stored value is not below 1000 ms. On acceptance it stores a fresh elapsedRealtime() reading and calls onSingleClick. The stored value is a timestamp of the last accepted click, but the name elapsedTime suggests a span. The local variable elapsedRealtime makes the two easy to confuse in the comparison. This is one of several misleading names being cleaned up alongside, such as firstVisibleItem that actually holds a child count.

I'm renaming the field to lastClickTime and changing nothing else. The check, the 1000 ms window and the second clock read on acceptance all stay as they are. The field starts at zero, so the first click is still accepted as long as the uptime exceeds a second. The field is public, so any subclass or caller that reads or writes elapsedTime probably needs updating, and that still needs a search. A test should confirm that a second click within 1000 ms is dropped and that one at 1000 ms or later goes through.